ThumbnailView's field holding the file it draws is called imagePath. The gallery adapter fills it with the path of the copy in the thumbs folder, not the full photo. The name misleads readers about which file is decoded. It should be renamed so the name says it is the thumbnail's path, with no change in behaviour.

In GalleryAdapter, the view is reloaded when its path does not equal the item's filename. In that case the old bitmap is recycled, the path is set to "/sdcard/VIE/" plus the package name plus "/thumbs/" plus the filename, and the view is invalidated. ThumbnailView.onDraw decodes that path through VIE.resolveFile. The file is always a thumbnail, yet the field is named imagePath. A comment in the adapter exists only to warn that the view draws the thumbs copy. The name is the real problem, so I'll rename the field to thumbnailPath rather than add more comments.

This is a pure rename. I need to update the field declaration, the class Javadoc, both reads in onDraw, and both uses in the adapter. I should also search the project for any other reference to imagePath on ThumbnailView, since a missed one won't compile.

One odd spot stays as it is. The adapter compares the full stored path with the bare filename, so the equality check probably almost never matches. I'm leaving that for a separate change.

There's nothing new to test. A build plus a quick look at the gallery showing thumbnails is enough.